The fragment_theme binding class implements the project's own LayoutBinding interface instead of AndroidX's standard ViewBinding. Code that works with bindings in the standard way cannot accept it, and it offers no way to get back the root view it was built from. It should be a standard ViewBinding whose getRoot() returns that root LinearLayout. Existing field lookups and the missing-view error must behave as before. The other fragment binding classes are being moved over the same way, so the bindings stay consistent.

FragmentThemeBinding implements binding.LayoutBinding. Its constructor takes a rootView LinearLayout along with the section containers, titles, RecyclerViews, scrollView2 and the toolbar. It keeps every one of those as a field except rootView and scrollView2. Because rootView is discarded, the class has nothing to return once it must satisfy androidx.viewbinding.ViewBinding, which requires getRoot(). So I swap the import and the implements clause, add a private final rootView field, assign it first in the constructor, and add an overriding getRoot() that returns it. I'm matching FragmentMySkillsBinding, FragmentSkillsBinding and FragmentNewIdeaBinding, which get the same treatment.

I declare the return type as LinearLayout rather than View. That is a legal covariant override, and callers keep the concrete type. I keep the field private rather than making it a public final field like FragmentEditUsernameBinding's rootView, so access goes through getRoot(). There is a placement catch: the new field sits right after the doc comment about scrollView2, so that comment ends up on the field instead of the constructor. I should move it back above the constructor. FragmentSkillsBinding hits the same issue. scrollView2 stays unstored, and bind still throws a NullPointerException naming the missing resource id.

Elsewhere, bind in this class probably still looks children up through viewutil.ViewLookup. FragmentEditUsernameBinding switches those calls to ViewBindings.findChildViewById, and I need to check whether this file needs the same switch. Any callers that type against LayoutBinding also need a look. A test should check that bind(view).getRoot() is the very same LinearLayout that was passed in, that the public fields are still filled, and that a missing id still produces the "Missing required view with ID: " message.